The tutorial round can stall. After the deal it points at the deck and then waits for the box that appears when the player tries the deck while holding a playable card. A player who plays the wild at once never tries the deck, so that box never opens, the wait never ends, and the tutorial never reaches its later steps or the round's end. The tutorial should finish however the player opens the first turn, with or without trying the deck first.

The tutorial runs through tutorialScript in GameState. After the deal-done wait it points at the deck (action 2), shows text 1, and waits for event 3, the box closing. Only then does it show text 2, set the wheel colour to blue, and wait for the colour wheel (event 5). Event 3 only happens if the player takes the deck and is refused by Rules.handlePlayerTurn's box. An event that fired before a wait starts is not kept. So a player who goes straight to the wild never produces event 3, and the script is stuck on that step for the rest of the round.

I could make the wait accept either event, or keep past events. But the script format has no way to express "either", and keeping events would change every other wait. The simpler fix is to stop waiting on something the player may skip. I drop text 1 and the box-closed wait, and set the wheel colour right after the deck pointer, before text 2. That way the forced blue is in place whether the player tries the deck first or not. The next wait is then the colour wheel, which every path reaches because the wild must be played. I also want the doc comment to say this rule: every wait must be for an event each route produces after the wait begins.

Removing two entries moves every later index down by two. The ShopTest and MinigameTest step numbers must change to match: after the deal the script now sits at step 5 waiting for the wheel, and the pointer clears on event 5 instead of event 3. A new test should start the tutorial again, play the wild at once without touching the deck, and check that the tutorial ends and the game returns to the menu state.